The tab and module fragments each override a differently named hook for building their recycler view model, such as getPresenter, getSearchView or createLeafScreen. They also still import the tab interactor under the outdated TabSwitcher name. The fragments need to line up on one view-model creation contract and the current interactor name so the hierarchy compiles and stays consistent.

In DiscoverFragment, getPresenter() returns createPresenter(), which builds a fresh ModulesViewModel from activity and getDiscovery on every call. The fragment also imports com.brirario.domain.interactor.TabSwitcher. The base fragments are moving to a single overridable hook named createViewModel(), and the interactor is now TabBarEventsObserver. The old override name therefore probably no longer matches anything in BaseTabFragment, and the old import would not resolve.

I'll rename the override to createViewModel() and keep createPresenter() as the builder, so each call still returns a new instance. I'll import TabBarEventsObserver with an alias to TabSwitcher instead of renaming every TabSwitcher.Tab reference across the fragments. That keeps the edit small and matches what SearchFragment2 and the other tab fragments do. The artist and profile base fragments route createViewModel() through an abstract createPresenter(). Remaining subclasses still using the old hook names need a look. A test should check that createViewModel() returns a ModulesViewModel and gives a distinct instance on each call.